NotificationsUseCase can't be supplied through dependency injection today. Callers have to construct it by hand while the surrounding notification-preview code moves to injection. Building the preview intent also has to keep working once NotificationPreviewArguments uses its new field names.

Right now NotificationsUseCase has a plain primary constructor taking Context, IBrandConfig, NotificationDao and more. The preview screen pieces, such as NotificationPreviewConvertAdapter and the new NotificationPreviewUseCase, are getting @Inject constructors. The use case should match, so the graph can provide it instead of each caller building it. Marking the constructor with javax.inject.Inject is the lightest way to do that. A hand-written provider method would only repeat the parameter list. Every constructor parameter then has to be bindable in the graph. That probably needs a look for IBrandConfig, NotificationDao and any parameters further down, along with any module that currently constructs the class by hand.

NotificationPreviewArguments is renaming its fields. The intent builder has to pass notificationId, notificationTitle, notificationTargetFeature, notificationTargetFeatureId, notificationText and notificationDate. isNearby and receiverUuid keep their names. The mapping itself stays one-to-one: id, title, featureType, featureId, message and proceedAt. A test should check that the created intent carries each value under the right argument.